Callers reach the permission API through inconsistent names. The requester is obtained with `from`, `get` or `with`, and the rationale flag is read both as `shouldShowRationale` and as `isShouldShowRationale`. Settle on one name for each, `PermissionRequester.with(...)` and `isShouldShowRationale`, so call sites and tests read the same and the duplicate accessor can go.

`PermissionResult` has two rationale getters. `isShouldShowRationale()` is the real one. `getShouldShowRationale()` only forwards to it, and it exists so that Kotlin callers can write `it.shouldShowRationale`. I am dropping that forwarder, so every Kotlin read has to change to `isShouldShowRationale`. That includes `PrintCheckCallback` and the assertion in this test. On the requester side, call sites use `from`, `get` and `with`, and I am moving all of them to `with`. This test's second request still uses `from`, and `ShopWebActivity` and `DeviceActivity` need the same update. I keep `with` rather than one of the other names because it is probably the entry point most callers already use. Other files may still call the old names, and I need to check them.

The test's behaviour should not change. A denial with result -1 and no rationale must still come back as permanently denied, not granted, and with `isShouldShowRationale` false. After the camera permission is granted, a second request through `with(activity)` with an array argument must report granted and not permanently denied. So the test should pin down both results using the settled names only.